The photo picker screens have no test for picking an album from the title bar. Nothing checks that tapping the title opens the album list, that the list starts with an "All photos" entry counting photos across every album, or that choosing it makes the grid show photos from all albums. A regression in this path would go unnoticed. It needs coverage that exercises the full round trip from the title bar back to the grid.

The existing tests in this class drive the photo grid through helpers such as photoGrid, use the fake phone media rows from PictureTakerJobTest.PhoneMedia, and check results through Robolectric shadows. The album switching path is not covered. To exercise it, I add a second album by writing a real picture file under the cache's DCIM folder and adding a "Screenshots" row with a different album id, so that more than one album exists. I then open a grid with amount 9 and click the first child of the title_photo_pick bar's first child group, which is probably the album toggle. The next started-for-result activity should be AlbumPickActivity.

I build that activity from the captured intent instead of mocking it, so the cover-mode list is loaded for real. Loading is asynchronous, so I use waitFor until the adapter holds 3 entries. The first row must read "All photos" with count "(3)", meaning the two pictures already in the fixture plus the new shot. Clicking that row should finish the activity. I then pass its result code and intent back to the grid with receiveResult, wait for the fragment's adapter to hold 3 photos, and compare their image paths as a set, because ordering across albums is not something the test should depend on.